The splash content lambda crashes when it invokes the composable splash content. The cast to a plain three-argument function type fails at runtime, so the splash screen never renders. Invoking the stored composable content has to work so the splash screen shows.

Inside the invoke path, SplashContentLambda gets the SplashViewModel from capturedValue. It then casts splashContent to (SplashViewModel, Composer, Int) -> Unit with an unchecked cast and calls it with the view model, the composer and 0. The trouble is that a composable lambda is a ComposableLambda at runtime. A cast to a Kotlin function type checks arity, and that check apparently rejects this object, so the cast throws before anything is drawn.

The fix is to cast to ComposableLambda and call its invoke with the same three arguments. That needs the androidx.compose.runtime.internal import, and the unchecked-cast suppression is no longer needed. Keeping the function-type cast and adjusting the arity would lean on how the compiler lowers lambdas, which is brittle. I'll leave a short comment explaining why the function type isn't used. Other places that cast composable content the same way probably need a look too. A test should drive this invoke path with a real composable splash content and check that it runs without a cast exception.